Push messages reach the main screen in ways they should not. When a notification with no extras is tapped, the app is opened again. The old main screen, once destroyed, still receives app-wide events alongside the new one. Any other installed app can also send the in-app message broadcast and make the main screen act on it, for example by showing a prize dialog. Wanted: a destroyed main screen stops hearing events, and only our own app's broadcasts are acted on. Tests in the push suite should pin both behaviours down.

Today MainActivity registers its MessageReceiver with an IntentFilter on MESSAGE_RECEIVED_ACTION at priority 1000. It calls registerReceiver with no permission, so any sender's broadcast on that action is delivered and its KEY_EXTRAS are parsed and acted on by type. In onDestroy it unregisters that receiver but leaves itself registered on EventBus. So when a new MainActivity replaces an old one, both keep taking events. The opened-notification path also calls bundle.getString(JPushInterface.EXTRA_EXTRA) and passes the result straight into new JSONObject. With no extras that is null, which probably fails outside what the surrounding catch expects. Nearby, the fm1 returned from getStracFragment is used with onResume before the existing null check.

The fix in MainActivity is small. I'll unregister from EventBus in onDestroy, default the extras string to empty, and guard fm1. For the broadcast I'll register the receiver with a permission string, so only senders holding it are heard. The code suggests another route: check the sender or parse more defensively inside onReceive. A receiver-level permission does the work before our code runs. It probably needs a matching signature-level permission declared and used in the manifest, and I still need to look at the JPush side that sends the broadcast to make sure it still gets through.

In the push test, the existing malformed-message checks are followed by an opened notification with null extras. I'll start the MainActivity it launches from the next started activity, destroy the old one, and assert that EventBus no longer has the old one registered but does have the new one. The test covers both the missing-extras path and the leftover subscriber.

In messagesActByType I'll install a fake package through the shadow package manager. From its package context I'll send the message broadcast with type 6 extras pointing at the test server. After settling, the latest dialog must not be showing. createPackageContext throws a checked exception, so the test method gains throws Exception. I first assert the dialog is closed after the cancel, so the final check means something. I still need to confirm that Robolectric enforces receiver permissions by sending context. If it does not, the test would pass either way.